On the home screen, the 书城 (book store) sub-tab shows its adverts carousel but nothing beneath it. It should also show the book categories as tabs, and under the first category its list of books, so that users can actually browse books from the store tab.

Today the test `theBookSubTabShowsItsAdverts` opens the 书城 entry and checks only that the advert counter "1/2" appears. That counter comes from the adverts of v1/advertisement/page, read as advertisementList. The tab loads nothing else. The categories from v1/common/dictInfo and the book list from v1/bookShop/book/list probably still need wiring in the fragment and its data layer. That means a category request, tabs built from its entries, and a book-list request keyed on the selected category. The first category has to be loaded by default rather than only after the user taps a tab.

I am renaming the test and extending it. After the page settles, it should see both a category label such as "六级图书" and a book title such as "四级真题详解" from the first category's list. This also needs the stubbed responses for those two endpoints. I capture the visible texts once and pass texts.toString() as the assertion message, so a failure shows what was actually on screen.